When login fails, the app crashes instead of showing the server's error message. An error response comes without a data block, and the login handler fails on it before it checks the response code. Failed logins should show the message and leave the user on the login screen.

In jsonLogin, the result is parsed into a LolguincBekany. The code then calls loglkyin.getData().getUser() right away, before it checks whether getCode() is 200. On a failed login the server probably sends no data, so getData() returns null. That line then throws, and the error branch, which presumably shows the message, never runs. The fix is to move the user lookup inside the success branch, because that is the only place it is used. I could add a null check around getData() instead, but the real fault is the order of the two steps, and moving the lookup fixes that directly. I also need to look at the rest of the method for any other reads of getData() that sit outside the success branch.

One edge case is a 200 response that still has no data. It would still crash, as it does today. A test should feed in a non-200 response with no data and check that no exception is thrown and the error path runs. A second test should feed in a valid 200 response and check that the token, phone and account are still saved.